The SMS verification code for password reset, registration and address binding travels from the server back to the app. The app passes it between screens in the Intent and compares the typed code against it locally. Anyone who can read the response or the Intent can get the code without the SMS, and a wrong code is rejected on the device instead of by the server. The app should stop keeping or comparing the code. It should send whatever the user types and let the server decide, showing the server's "验证码错误" message on a mismatch. An empty entry should still be refused before any request is sent.

Today RetrievePhoneActivity reads entry.getData() on action 108 and adds it as a "code" extra on the Intent for RetrieveCodeActivity. That screen stores it in a code field, refreshes it when a resend returns status 0, and shows "请输入正确验证码" when the typed mCode is empty or differs from it. RegisterPhoneActivity works the same way: it parses a JSON "code" out of the response and puts it in the Intent. RegisterCodeActivity also checks against a local code. The address screen apparently keeps a code field too. The cause is that the client treats the server's code as its own verification state.

I could keep the Intent extra and only drop the comparison. I won't, because the point is that the code never reaches the client at all. So I remove the extra, the code fields, the resend bookkeeping in case 108, and the JSON parsing with its now-unused imports. The empty-input dialog stays. A non-empty code goes straight to ForgetPasswordTwo and the matching register call, and the server's message shows through showTips. The server side probably also has to stop returning the code in its data and check it itself. That still needs a look.

The tests can no longer read the code from the Intent or by reflection. They should read what the test backend recorded, from backend.Store.get().codes under keys such as "reset:13800000000". Each test should check three things. An empty entry still gives the dialog. A wrong code gives a "验证码错误" toast and starts no activity, and the wrong code must be chosen so it never equals the real one. After a resend, the old code is rejected. Tests should reset ShadowToast so an earlier toast cannot satisfy a later wait.